The map screen's code has accumulated small blemishes that make it harder to read and maintain. The dialog-building methods use misspelled local names for the message text, and the spelling varies from one method to another. onCreate calls the selected-vehicle getter a second time and throws the result away. It also copies the coordinates into throwaway variables named x and y. The command-screen launch uses a fully qualified class name for no clear reason. I want this tidied up with no change in behaviour, so the file reads consistently and future edits are less error-prone.

In onCreate, the activity reads the current transmission and the selected vehicle from DadosControle into its fields. It then calls DadosControle.getVeiculoSelecionado() a second time and ignores the return value. After that it copies transmissao.getLatitude() and getLongitude() into locals named x and y, builds a LatLng from them, and moves the camera to zoom 18. The dialog helpers all build a message string and hand it to setMessage. In mostrarInformacaoDoVeiculo and mostrarInformacaoDoEndereco that local is called mesangem, and in mostrarInformacaoDoEquipamento it is mensangem. The command menu action builds an Intent with the fully qualified name br.com.draroro.shsmobile.ComandoActivity.

None of this is a functional bug. The problem is readability. The stray getter call looks like it was meant to do something, so a reader has to stop and work out that it doesn't. The x/y names suggest screen coordinates rather than latitude and longitude. The two different misspellings of "mensagem" mean a search for the message variable misses some of its uses. Only two of the three helpers agree with each other.

My plan is to drop the discarded getter call, since the value is already stored in veiculo on the line before it. I'll build the LatLng directly from the two getters so there are no misleading intermediate names. I considered keeping the locals and renaming them latitude and longitude. They are used only once, though, so inlining is shorter and just as clear. I'll rename the message local to mensagem in all three dialog helpers, which makes every occurrence in each method consistent. I'll leave the dialog texts, the conditions and the null handling exactly as they are. The transmissao == null branches and the separate re-read of the selected vehicle in the equipment dialog keep their current behaviour.

For the Intent I'll switch to the simple name ComandoActivity. That only compiles if MapaSistema is in the same package or already imports that class. The qualified name suggests it is probably br.com.draroro.shsmobile. I still need to confirm the package declaration or imports at the top of the file before relying on it. If neither holds, I'll add the import rather than keep the long name inline.

On edge cases, inlining the coordinates doesn't change evaluation order in any way that matters. Both getters are still called on transmissao before the camera moves, so a null transmissao there behaves exactly as it does now. Removing the extra getVeiculoSelecionado call is safe only if that getter has no side effects. It probably is a plain accessor, but I'll glance at DadosControle to make sure it isn't lazily loading or refreshing anything. The renames are purely local to each method, so nothing outside the file depends on them.

No tests should need new assertions, because the observable behaviour is meant to be identical. If there is coverage for this activity, it should still pin down a few things. The camera should centre on the transmission's latitude and longitude at zoom 18. The vehicle and address dialogs should show "Nenhuma transmissão encontrada!" when transmissao is null. The equipment dialog should show "Nenhum Veiculo foi selecionado." when no vehicle is selected. The command action should start ComandoActivity only when UsuarioUtil.PODE_ENVIAR_COMANDO is true. At minimum, the build has to compile cleanly with the simple class name.